LocaleChangedReceiver still looks up and runs its field injector through older names: checkInitialized, membersInjectors and injectMembers. Most other receivers and workers use ensureInitialized, injectorProviders and inject. It should follow the same convention so the injection paths stay uniform and keep compiling as the SDK object changes.

Right now onReceive calls CompanionSdk2.checkInitialized() before the injector lookup. It then fetches membersInjectors() from the component, casts the entry for LocaleChangedReceiver::class.java to ComponentProvider2, and calls injectMembers on the registrar. A missing provider, or one that yields null, throws IllegalArgumentException("Invalid type"). The other receivers and workers in this pass call ensureInitialized(), injectorProviders() and inject(). CompanionSdk2 exposes component() returning an InjectorHolder, and its doc comment says to call ensureInitialized first. LocaleChangedReceiverMembersInjector is also being moved to override inject(instance: Any). So this file is the outlier and would probably stop compiling if left as is.

I'll keep the structure as it is and only rename the three calls. Injection still runs before the launch that reads both lateinit fields, and the "Invalid type" failure stays. I still need to check that InjectorHolder declares injectorProviders(). A test should assert that both fields are set before the launch and that a missing injector still throws IllegalArgumentException.